A few spots in MainActivity create an object, store it in a local variable that is used exactly once, and then pass it straight on: the recent-items pager adapter, the intent that opens the profiles screen, and the horizontal layout manager for the genres list. This is needless clutter. The code should read more directly, and what happens at runtime should stay exactly the same.

Three places use the same pattern. The pager's run() block builds a NewAdapter from getApplicationContext() and arrayRecent, then hands it to ultraViewpager.setAdapter. The btnProfiles click listener builds an Intent for ProfilesActivity and calls startActivity with it. The genres block builds a horizontal, non-reversed LinearLayoutManager and passes it to rcGenres.setLayoutManager. None of these locals is read again later, so I can pass the constructor call inline and keep every argument as it is. CategoryAdapter is a different case. Its local is used twice, for notifyDataSetChanged and then setAdapter, so inlining it would need a second reference. I'm leaving it alone.

Inlining here does not change the order of evaluation or the object that each call receives. The adapter is still set before btnWatch becomes visible, and the pager and genres code still runs on the UI thread through runOnUiThread. This is a pure cleanup and no other files need to change. A test would only need to confirm the existing behavior: the pager shows the recent items, tapping profiles opens ProfilesActivity, and the genre list scrolls horizontally.